On the user center page, tapping like while the user's medals are still loading cancels the medal request, and the reverse happens too. A like and the medal load should not cancel each other. After a login through the page, the like and friend actions should also use the new session.

Right now thumbsUp and loadUserMedals share one request handle, medalOrPraiseRequest. Each of them calls cancelRequest on that handle before starting its own call. So a like tapped while medals are loading kills the medal request, and starting a medal load kills a pending like. The fix is to give the like its own field, praiseRequest, and leave medalOrPraiseRequest to medals. I would rather do this than keep a shared handle with a guard, because the two calls are unrelated. The new field has to be declared next to the others, probably wherever the other requests are cancelled on teardown.

The result handler for requestCode 101 reloads the center info after a successful login. But the cached token field stays empty or stale. I will read it again from MySharedPreferencesMgr before calling loadCenterInfo. Tests should check two things: a like during a medal load leaves both requests alive, and after login the token is refreshed before the reload.